The Session field `lastStatusId` has a misleading name. It does not hold a status id. It holds the account's uin, which is loaded from saved settings and returned by `getCurrentUin()` when there is no current profile. The name should say what the field holds, so readers stop misreading the fallback path.

`getCurrentUin()` reads `profileStore.profile.uin`. If that throws, because there is no current profile, it falls back to `lastStatusId`, which starts at -1. The only writer I know of is in ContactManager. There, `lastStatusId` is set by parsing the saved uin string from store slot 11 (`uinText`), so the field is the last known uin and has nothing to do with status. The name makes the fallback look like it returns the wrong kind of value. I'll rename the field to `lastUin` and leave its package-private access and the -1 default alone. The initial -1 stays the fallback when no uin was ever saved.

The field is package-private, so other classes in the package may read or write it. ContactManager's assignment has to change along with the rename, and I'll search the package for any other uses. The javadoc on `getCurrentUin()` names the field and needs updating too. Behaviour doesn't change, so compiling and the existing tests are enough; there's nothing new for a test to pin down. In the same sweep, `ImportPanel` becomes `PhotoPanel` and `importFrom` becomes `takePhoto`, with MainScreen and the tests updated to match, because that panel captures a camera photo rather than importing anything.